When the HDHomeRun refresh dialog (and our other TV dialogs) opens, D-pad focus does not reliably move into it, and requesting focus can fail because the dialog's content is not ready yet. Focus should land inside the dialog once it appears, and the scan should still start once per opening.

Right now `RefreshHdhrDialog` runs a `LaunchedEffect(Unit)` in the outer composable, before the `TvDialog` call, that calls `onScanStart()` and then `focusRequester.requestFocus()`. The requester is probably attached to a node inside the dialog content. A dialog hosts its content in its own window and composition, so the outer effect can run before that node exists. Then `requestFocus` has no target, which can throw or silently do nothing, and focus stays on the screen behind. The same pattern appears in `LibraryDialog`, `NearbyDevicesDialog`, `TvAlertDialog`, `DeleteRecordingConfirmationDialog` and `PlayNowDialog`, so I'm fixing them all together.

My fix is to move the effect into the content lambda, still keyed on `Unit`. It then belongs to the same composition as the focus target and starts only after the content has composed. A delay or retry would work around the timing rather than fix the ordering. `onScanStart()` moves with it because it shares the effect. So it now fires when the dialog content enters composition, still once per entry and not on each status change. The `LaunchedEffect(status)` completion handling stays in the outer scope. A test should show that the dialog takes focus on open, that the scan starts exactly once, and that later status updates neither restart the scan nor re-request focus.